The full-screen picture viewer no longer compiles: the cloud callback interface now lives in a different package, and the image-loading line uses short, unclear Glide names that do not match the library API used elsewhere. It also lets a user tap the favorite/like button again after it has already switched to its added state, which can count the same like twice. The viewer should build, load the picture into the zoomable view with disk caching as before, and accept only one favorite tap per visit.

The viewer still imports CloudCallback from the old callback package. That interface now sits under the cloud package with the same onSuccess and onFailure shape, so only the import needs to move. The other activities that use it need the same one-line change, and I should check that no code still refers to the old location.

The picture is loaded with a chain of names (c, g, h) whose meaning is unclear, with a cast in the middle. I read it as loading qrCodeSay's img_url, applying a disk-cache setting and putting the result into photoView. The new adapter and the ImageLoader helper both use Glide.with(...).load(...).into(...), so I write it the same way and name the cache setting outright as DiskCacheStrategy.ALL. Loading with Glide.with(activity) keeps the request tied to this activity's lifecycle. I could call ImageLoader.load, but that drops the caching choice. Keeping the full chain here keeps behavior clear.

The favorite handler sets favoriteIcon to the added mipmap and then shows the stored tap_liked_numbs plus one. It never disables favoriteButton, so a second tap probably runs the handler again. I'll make the button unclickable at the point where the icon changes. If the cloud request can fail, I still need to decide whether to re-enable the button. A test should check that one tap updates the icon and count once, that later taps change nothing, and that the picture loads into photoView.